LanguageUtils should live in one shared place, the pay SDK core utilities, not in a duplicate copy in the overseas util package. Every caller, including the third-party login presenter, should use the shared one. That login screen should also list enabled platforms ahead of the others.

Right now the login presenter imports LanguageUtils from com.nd.overseas.util, as do many dialogs, presenters and helpers. The same helper is also wanted in com.nd.paysdk.core.utils. Keeping two copies risks the language lookups drifting apart, so I am pointing every caller at the paysdk core class. TimestampFormatter and GuestLoginHelper sit in com.nd.overseas.util and never needed an import before, so they now need an explicit one. I still need to check whether the old class can be deleted and whether the two copies have matching method signatures.

In the loop over loginEntityList, each non-null entity goes to the front of platformList when isPinned() is true and to the end otherwise. I am switching that check to isEnabled(), probably to follow how LoginEntity2 now marks the platforms to promote. Null entries are still skipped. A test should check that enabled entries come first and the rest keep their order at the end.